The end-to-end test of a finished test's journey does not yet cover the strength analysis on the feedback screen. After checking the question list, it goes straight back to the test tab, so nothing proves that the strength card opens the chapter analysis or that the chapters a student got right list with the right counts. The test should go back to the feedback, open the strength card, choose the chapters answered correctly, and check that the first chapter card is on screen with the expected name and counts.

The test today runs a finished test through the feedback into the question list. It waits for `setQuestionList` in the page's evaluated JavaScript and compares the list size with the count. Then it presses back three times to reach `TestFragment` and checks the card headings. The strength card, `cvStrengthAnalysis` on `TestFeedbackFragment`, is never touched, so the chapters-you-got-right path in `TestFBDetailFragment` and the `TestCwaFragment` it leads to go untested.

I'll add the check right after the question-list assertion, while the same test data is still loaded. Two back presses should return from the list to the feedback. From there I touch the strength card, wait for `TestFBDetailFragment`, and tap the `chapters_you_got_right` string. I reuse the existing `tap` and `texts` helpers rather than poking views by id, because that follows what the user actually sees. Once `TestCwaFragment` is up, I wait for `chaptersRecyclerView` to have children, so the assertion doesn't race the adapter. The first child must be on screen, not just bound. Its non-blank texts must be exactly "Electricity", "1 correct out of 1" and "Total questions: 2". That pins down that Light, which holds her wrong answer, is left out, and that the left question counts toward the total but not toward correct.

The later back presses to the test tab have to be rechecked. The extra navigation goes feedback, then detail, then chapter analysis, so the existing three presses probably still land on `TestFragment`. I'll confirm that when running. The test also needs a new import for `TestCwaFragment`.